The emoji picker behind the chat screen does not build against the rest of the project. It imports the pager helpers from a package that no longer holds them. It names the modifier companion and several nested compose-runtime types in ways that do not resolve. It calls the asset-icon composable through a name that is gone. It also builds its pager-sync and page-scroll effects from suspend classes whose constructors no longer match.

I want the picker to compile and behave as before: the recent row, the group's emoji, one tab per group and a backspace key. Tapping an emoji must pass its code to the caller and move it to the front of the recent row. This matters because the picker currently cannot even be put under a test.

Right now `EmojiPickerKt` lays out a column with the pager, then a row with one icon tab per group and a backspace key. It reaches the pager state types through `app.pager.r0_2`. It uses `Modifier.Companion.c` as the base modifier and draws each tab and emoji icon with `d1_2.c`. It refers to the node constructor, the measure-policy, local-map and key-hash setters, the remember sentinel `n0.i_2.a_2.a` and the row arrangement through dotted nested-type names. None of those resolve any more. The pager classes live under `a0`. Those nested types resolve only under their `$`-joined names, which is unclear to me as a naming scheme, but it is what the compiler accepts here. The icon composable is now reached as `ImageComposables.IconImage`, with the same argument order.

The effect keyed on `pagerState` and `manager` is built as `new PagerSyncEffect(pagerState, manager, null)`, a suspend-style class that takes a trailing continuation. I will replace it with a plain two-argument lambda. It ignores the scope and forwards the continuation to `new EmojiTableLoader(pagerState, manager).invoke(...)`. I prefer this to patching the old class's constructor. The loader keeps the work itself, and the lambda only adapts it to what `x0_2.e` expects. The keys stay `pagerState` and `manager`, so a new pager or manager still restarts the sync. `EmojiPagerScrollAction` has the same problem with `EmojiRowLoader` and gets the same lambda treatment. As the comment there says, each tap launches a fresh loader without cancelling a running one. I am not changing that here.

The restart scope at the end rebuilds the composable through `EmojiTableContent`. It now has to receive `resolvedModifier` cast to `androidx.compose.ui.e_2`, because the local is typed as `Modifier` while the base companion is now `androidx.compose.ui.e_2.a_2.c`. The cast is sound only if every value that reaches `resolvedModifier` is that compose modifier type. The default branch assigns the companion, and callers probably pass real modifiers too, but I should check. The per-emoji icon's base modifier switches to the same companion.

I want everything else left as it is. That covers the `dirty & 0x2db` skip check and the remembered page-count lambda keyed on `recentEmojisState`. It also covers the weight guard comparing `1.0F > 0.0`, which never throws, the remembered interaction source, and the asset path built from `"file:///android_asset/emoji/"` plus the icon and `.png`. The explanatory comments on the mask arithmetic and the weight check stay accurate, since that logic does not move.

Other files have to agree. The sibling file in this package that imports `app.pager.j0_2` and `app.pager.p0_2` moves to `a0` in the same way. Anything else in the project that still names `d1_2.c` or the old loader constructors probably needs the same fix, and I still need to check that. `EmojiTableLoader` and `EmojiRowLoader` have to expose an `invoke` that takes a continuation, or these lambdas will not compile.

A Robolectric test should drive the real `EmojiPicker` inside a `ComponentActivity` backed by a real `EmojiManager`. It should wait until the recent state's group is non-empty. It should then expect exactly recent-count plus eight clickable nodes: the recent row, the group's six emoji, the group's tab and backspace. Tapping the second node after the recent row must hand one code to the `onEmoji` callback, and that code must become the first recent emoji. That pins down the whole path: the sync effect loads the table, the icon composable renders clickable nodes, and the selection handler updates the manager.